The payment-config tap action still builds its credit OTP navigation data from a type in a package that no longer matches the rest of the credit flow. It also hands that data to the wrong receiver callback. The tap should produce the current credit OTP navigation data and route it through the receiver's info-click handler, so the OTP screen opens as intended.

Today the action reads the credit line UUID, falling back to "" when there is none. It builds a CreditOtpNavData from the receiver's isFromPaymentDetails, isFromCardBalance and isFromPaymentMenu flags, that UUID and a trailing 1. It then invokes receiver.onContinue if it is set. Neighbouring code is moving to relocated and renamed types and methods, for example the top bar and the view model's payment-click method. The nav data class probably now lives in app.credit under the name CreditOTPNavData, so this file has to follow. I keep the constructor arguments exactly as they are. The navigation target is the receiver's onInfoClick callback, not onContinue. That is the handler this tap is meant to drive.

I keep the change small. The local variable stays named onContinue and the null guard stays, so with no callback set the tap still does nothing after the lookup. The existing comment about a missing continue callback now describes onInfoClick, so it may need rewording. I still need to check that every other use of the old nav data type is updated too, or the build breaks. A test should set onInfoClick and confirm it receives nav data with the right flags and UUID, including "" when there is no credit line. It should also confirm that onContinue is never called, and that a null onInfoClick is a no-op.